The permission helper's dialog text (permission names, the denied-permission tip, the dialog title and the two button labels) is looked up through a separate id holder class, ResourceIdsSetB, not the app's own string resources. Nothing guarantees those ids point at the strings the app actually ships. It also makes the helper awkward to check in a Robolectric test against real text. The helper should read every string straight from the app's resources, so that the rationale dialog names the refused permissions correctly and shows the right title and buttons.

Today the helper maps each permission constant to a resource id through a switch. PERMISSION_RECORD_AUDIO maps to microphone, PERMISSION_SEND_SMS to sms, and so on. PERMISSION_WRITE_EXTERNAL_STORAGE and the default branch both fall to storage. The helper then calls activity.getString on the result. The rationale path builds a comma-joined list of labels and formats it into permission_denied_tip. showRationaleDialog pulls its title and its positive and negative labels the same way. Every one of these ids comes from ResourceIdsSetB, not from the generated R class.

That indirection is the weak point. The helper only works if ResourceIdsSetB holds the right int for each string in the app's resource table, and nothing ties the two together at build time in the way R.string does. If an id drifts, the dialog shows the wrong text or getString fails. It is also harder to assert on the exact message in a test, because the test would need to trust the holder too.

I will switch each lookup to R.string.* from com.health.step.counter.R, keeping the same names: permission_name_*, permission_denied_tip, and permission_dialog_title/positive/negative. I could keep the holder and fix its values, or resolve names at runtime with getIdentifier. Both keep a second source of truth that can go stale, and the runtime version moves errors from compile time to the moment the dialog opens. Referencing R directly means a missing string breaks the build. The cost is that the helper now depends on the app's R package. So those string names need to exist there, and I still need to check whether anything else uses ResourceIdsSetB before deciding what to do with it.

The control flow stays as it is. The switch branches, the default-to-storage fallback, the comma-joined label list passed to String.format, setCancelable(false), and the two listeners are all unchanged. That keeps the dialog closable only through its buttons. The negative button goes to CancelClickListener, and so to onCancel. The positive button uses PermissionConfirmListener, which dismisses the dialog, opens the app's details settings page and calls onRetry.

The tests should run in Robolectric against an AppCompat activity with a Light AppCompat theme. If CAMERA is already granted, requestPermission must go straight to onGranted with the helper's request code. If CAMERA and SEND_SMS are requested together, the last requested permission should carry REQUEST_CODE_PERMISSION. Feeding back CAMERA denied and SMS granted should bring up an AlertDialog whose message equals permission_denied_tip formatted with "Camera" alone. That proves only the refused permission is named and that the text comes from the real resources. Clicking the negative button and idling the main looper should produce exactly one onCancel.